The DealLoyaltyNoLocationViewBindingImpl constructor hands its view references to the base binding cast as nullable types. Those views are always present in the layout. The base class should get non-null view references, so Kotlin callers don't need null handling and a missing view fails at construction time, where it is easy to trace.

Right now the constructor takes the bindings array and casts each entry to a nullable type. Index 0 becomes LinearLayout?, index 6 McDTextView?, index 3 ImageView?, and so on up to index 1 as View?. Each cast value goes straight into the superclass constructor. Other bindings in the project expose their views as @NonNull fields, for example the new RegistrationErrorViewBinding. The nullable casts let a missing view pass through silently, and the null only surfaces later, at first use. I'm changing every cast to the non-null form. If a slot is ever null, construction then throws, which ties the failure to the binding itself. The constructor goes on to call rootLayout.setTag(null), so at least index 0 already has to be a real view for that call to work.

I'm not adding null checks at the call sites, because that would only hide a broken layout. The same cast tightening is being applied to LoyaltyLearnMoreBindingImpl and NutritionRecipeTabsBindingImpl, and I want this binding to match them. I still need to check that the superclass constructor parameters accept non-null types and that no layout variant leaves one of these slots empty. A test should inflate the layout and assert that every binding field is non-null.